The shared selectable-list adapter base class now has one binding entry point and renamed item lookup hooks. The second-factor token list still uses the old hooks and its own bind path, so it no longer fits the base class. It needs to bind and select tokens the same way the other lists do.

Right now SecondFactorAdapter overrides selectPosition to return items.get(pos) and indexOfItem to cast the key to AuthToken and scan items, returning -1 when nothing matches. It also overrides bindSelectableHolder to forward to bindTokenHolder, which calls super.bindSelectableHolder and then sets labelView from getDisplayName. The base class probably no longer offers those hooks under those names. LaunchpadRecentAdapter already overrides getItemAt and is being moved to findPosition and a single onBindViewHolder, so this adapter should follow the same pattern rather than keep a parallel bind path. I keep the lookup bodies as they are and only rename them to getItemAt and findPosition. I drop the bindSelectableHolder forwarder and have bindTokenHolder call super.onBindViewHolder, so the base still applies selection state before the label.

The class stays a raw SelectableAdapter, so findPosition still takes Object. Because the call goes through super, it cannot recurse even if this adapter's own onBindViewHolder forwards to bindTokenHolder. I still need to check that such an override exists; otherwise the label would never be set. A test should bind a row and check both the selection state and the display name, and check that findPosition returns the matching index, or -1 for a token that is not in the list.